The HTTP client layer uses in-house types: RequestBody2 for the body, ResponseHandler for requests, plus ResponseCallback and ResponseHandler.Handler. These duplicate what the scribejava library already provides. Switch the client, its abstract base and the auth appliers to the library's types so callers pass library objects directly.

Right now AbstractHttpClient.execute takes a RequestBody2 body and wraps a blocking call around the async path. The HttpClient interface declares that overload and the async ones with ResponseCallback<T> and ResponseHandler.Handler<T>. The auth appliers take a ResponseHandler as the request. Callers moving to scribejava would have to convert back and forth. I'll retype the body parameter to MultipartPayload. I'll retype the callback and handler to OAuthAsyncRequestCallback<T> and OAuthRequest.ResponseConverter<T>, and the request to OAuthRequest. BasicAuthApplier switches to scribejava's Base64. The KoinLogger rename to Koin's Logger belongs to the same cleanup.

In AbstractHttpClient only the import and the execute signature change. The logic of the blocking wrapper stays as it is, and so does the comment that T is inferred as HttpResponse. The interface Javadoc that refers to the "RequestBody2 overload" needs its wording updated too. Every concrete HttpClient implementation and every caller probably still needs a look so the overrides still match. A test should check two things: a MultipartPayload passed to the blocking execute still returns the HttpResponse, and a null callback or handler stays allowed as the Javadoc states.